On the product detail page, the parameters row (for example 产地 新疆阿克苏) can show up empty or wrong after the user scrolls down to the recommendations and back up. The row should show the same parameters every time it comes back into view, so shoppers don't lose product information.

The detail screen is a RecyclerView, and the parameters row is bound by an adapter that still needs a look. When a view holder is recycled and bound again, its parameter views are probably rebuilt from state that has already been consumed or cleared, or stale children are left behind. If so, the second bind comes out blank or duplicated. The only file I am changing is this test, so for now I am recording the behaviour rather than reworking the binding code.

The test opens the apple from home and scrolls to position 8, where 产地 and 新疆阿克苏 appear. It then scrolls one step at a time from 9 up to 15, down into the recommendations, and back from 14 to 7. Stepping one position at a time, instead of jumping, makes sure the row really leaves the screen and gets rebound. The final assertion checks that the same label and value are shown again.